The profile page still drives its network calls through opaque short-named types: kd5 for the call, md5 for the callback, and yd5 for the response, with methods like c(), a() and g(). Nobody can tell at a glance what they mean, and they differ from the Retrofit Call, Callback and Response types that other screens use. I want this page's requests (unfollow, profile, achievements, recommendations, tabs, person info) written against the standard Retrofit API so the code reads plainly and matches the rest of the app. No behaviour should change.

Every request in this activity follows one pattern. A service method returns a call object. The code calls c(...) on it with an anonymous md5 subclass. Inside, onResponse takes a kd5 and a yd5, reads the body with a() and checks success with g(), and onFailure takes a kd5 and a Throwable. This shape matches Retrofit's enqueue, body() and isSuccessful() exactly. I'm inferring that from how the methods are used: c is always given the callback and never returns anything that is used, a() yields the ResponseResult, and g() gates use of the body. The problem is readability. These names say nothing, and other files in this same effort are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so this page should match them.

The fix is a mechanical swap. I replace the three unnamed imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then, in each call, c becomes enqueue, md5 becomes Callback, and kd5 and yd5 become Call and Response in the callback signatures. Within the bodies, a() becomes body() and g() becomes isSuccessful(). I'm not adding a wrapper or helper. The callers already have the right shape, and the point is to make them read as plain Retrofit. I also don't touch the other unnamed imports such as b94, iy0 and Route. They are outside this scope and changing them here would blur the review.

The logic has to stay byte-for-byte the same apart from the names.

- **unfollow:** still checks for a non-null result with code 200 before posting the LiveFocusEvent.
- **getUcProfile and getAchievements:** still gate on success and non-null data, inside their try/catch.
- **getRecommendUsers:** still shows the strip only for a non-empty list.
- **getPcTitles:** still falls back to applyTitleBeansFrom with null on failure or a null body, so the "更多" tab keeps appearing.
- **personInfo:** still drops results after finishing or destroy, and saves the user info only when isSelf.

The javadoc on loadPcTitles mentions response.a(), so I update it to response.body() to keep it in sync.

Some edge cases carry over unchanged. Where the code checks isSuccessful() and then dereferences body().data, a successful response with a null body would throw, just as it did with g() and a(). In the profile and achievements handlers the try/catch absorbs that. The recommendation handler has no such guard. I leave all of that alone, because changing null handling is a separate decision from the rename.

This only compiles if the service interfaces behind ApiClient.userService(), profileService(), recommendService() and personService() really return retrofit2.Call. That probably depends on the service definitions in files I still need to look at and switch over in the same pass. Otherwise, enqueue with a Callback won't type-check. The sibling changes in the conversation, float-view, adapter and FollowHelper code suggest those interfaces are being migrated together.

For testing, the compiler catches most mistakes, since any leftover md5 or kd5 reference fails the build. Beyond that, I'd want a test with a mocked service returning canned Responses that pins down three things:

- A successful profile response reaches applyProfile.
- An empty recommendation list leaves the strip hidden.
- A failed or null-body titles call still calls applyTitleBeansFrom with null.